On the Popular page, and on other feed pages that set an action bar style for their cards, posts loaded from the stream get no proper cards. A text post or an image post comes back from the server but is not drawn as the feed's general card. The reason is that nothing has registered the general card binders for that page. Such pages should show the feed's posts, banners and module heads as their cards. The page's own components must still be able to override individual binders. Cards also expect the feed to supply an analysis collector, and today they get none.

Today FeedFragment builds its components from the "FEED_COMPONENT_IDS" list in its arguments. It goes through every ComponentProvider that ServiceManager returns and creates a component for each provider whose id is on that list. The components land in the map in whatever order the service iterator gives. Once the adapter exists, each one gets onAdapterReady and nothing more. No general card binder component is ever included unless the page lists it itself, and onRegisterViewBinder is never called. So a page like Popular has no binders for list_style text and image posts, and its stream items cannot become their real cards.

The signal I have for "this page shows general cards" is the "ACTION_BAR_STYLE" argument. A page passes that to configure its cards' action bar, so a page that has it wants the general cards. When the key is present I add "BuzzGeneralCardBinderComponent" to the ids. I keep it in a named constant. I copy the list before adding to it, so I never mutate the ArrayList that sits in the arguments. If the list is null, I start a fresh one. Pages without the key keep exactly their old behaviour, including a null list meaning no components.

Order matters because binders that register later should replace earlier ones. The page's own components must be able to override the general binders, so the general component has to come first. Sorting the whole map or depending on the service iteration order would be fragile. Instead I collect the matching providers into a list, insert the general one at index 0, append the rest in the order found, and then create the components in that order. This relies on `components` keeping insertion order. It is probably a LinkedHashMap, and I need to confirm that. If it is a plain HashMap, the ordering is lost and I must change its type.

After onAdapterReady, each component also gets onRegisterViewBinder. This is where binders go into the adapter, which by then exists. The general binder component, being first, registers first.

The cards read an analysis collector from the feed context. I set one with FeedContextKtKt.setFeedAnalyseManager, passing an AnalyseCollector built from an empty JSONObject with the fragment as owner. This happens before the components are created, so they can rely on it. The binder component also probably asks its host through methods named getAdapter, getFeedConfig and getMainRecView, judging by how such components usually reach the page. I add those as plain aliases of feedAdapter, feedContext and getRecyclerView. The names are unclear in meaning, but adding aliases is cheaper than changing the callers. I should check the component's actual expectations in the other files.

Edge cases: a page that already lists the general component gets it twice in ids. That is harmless, because the list only answers contains, and the provider still appears once in the service iterator. If several providers shared the general id, each would go to index 0, so the last one found would lead the list. Duplicate provider ids would overwrite one another in the map anyway. A test should open the main activity with a local stream answering a text post (list_style 63) and an image post (list_style 40). It should wait for Popular's cardListData, lay out the list, and assert that each item is bound with its real card binder, not the unknown card.